Renaming a directory in the file store also rewrites unrelated entries whose paths merely contain the directory's path somewhere in the middle. Only entries that actually live under the renamed directory, meaning their path begins with its prefix, should get the new name. Other paths should be left alone.

When the rename loop handles an entry, it checks `entryPath.indexOf(this.dirPrefix) != -1`. That condition is true for any path that contains `dirPrefix` anywhere. It then cuts off the first `dirPrefix.length()` characters and puts `PathUtils.getParent(this.dirPrefix) + name` in front. If the prefix sits in the middle of a path, this cuts off the wrong characters and produces a corrupted path for an entry that was never inside the directory. The existing comment even describes this "anywhere" behaviour. The cut at the prefix length only makes sense when the match is at position 0, so I'm changing the check to `== 0` and updating the comment to match. I'm keeping `indexOf` rather than switching to `startsWith` so the change stays small. Paths that don't match are still copied unchanged.

A test should cover three cases. A path equal to the prefix, or starting with it, gets renamed with the rest of the path kept. A path that contains the prefix later, such as a nested folder with the same name somewhere else, stays unchanged. A path with no match stays unchanged. I should also check whether `dirPrefix` always ends with a separator; otherwise a sibling like "foo2/" would still match "foo" at position 0.